On the home recommendation tab, a reload broadcast that arrives after the user has scrolled past page 1 fetches the next page instead of refreshing the page already shown. A reload should ask for the current page again, while load-more keeps advancing one page at a time.

Today the base loadMore checks whether contactLayout has reached contactText. If it has, it finishes with no more data. Otherwise it calls loadData. HomeRecommFragment's loadData rebuilds the list while on page 1. Otherwise it raises contactLayout itself before calling HomeRequestFactory.getDynamic. Because onReloadBroadcast also goes through loadData, every reload on a later page raises the counter too, so it skips ahead a page. The real cause is that the page bump lives in loadData, which is shared by two paths that need different behaviour.

I am moving the increment into the base loadMore, just before loadData, and dropping it from the fragment. Then only load-more advances the page, and a reload re-requests contactLayout as it is. Page 1 still takes the full-rebuild branch. Any other subclass of BaseHomeTabSubFragment that bumps the counter in its own loadData probably needs the same fix, or it would now skip a page; that still needs a look. The comments in both places need updating. A test should check three things: the first load-more asks for page 2, a reload on page 3 asks for page 3, and nothing is requested once contactLayout reaches contactText.